Media preloading fails as soon as anything else in the app has opened the ExoPlayer disk cache. The preload cache manager opens its own cache on the shared "exo_cache" folder, and Media3 refuses a second cache instance on a folder that is already in use. Depending on which side starts first, the preloader or the player crashes, or preloading does nothing. The preloader and the player should use one cache on that folder, so that preloaded audio and video really are played from disk. The preload calls also need to build against the Media3 version the project uses.

Right now ExoPlayerCacheManagerImpl builds a SimpleCache itself inside its cacheFactory block. It points it at File(context.cacheDir, "exo_cache") with a LeastRecentlyUsedCacheEvictor and a StandaloneDatabaseProvider. It then wraps that cache in a CacheDataSource.Factory with a DefaultDataSource upstream and a CacheDataSink for writes. Media3 allows only one SimpleCache per folder within a process. If another part of the app opens exo_cache, whichever instance comes second is rejected. So the preloader and the player cannot both hold their own cache on that folder.

The fix is to take the cache from one shared place, MediaCacheProvider.getCache(applicationContext), and not construct one here. The class already takes context.applicationContext, so I pass that to the provider. Making this manager the owner and having the player borrow its cache would tie playback to the preload feature. Keeping two folders would avoid the crash, but the player would never see preloaded data, so preloading would be pointless. I leave a short comment at the call site saying why the cache must not be created here, so nobody brings back a local SimpleCache. Once the local cache is gone, the imports for SimpleCache, LeastRecentlyUsedCacheEvictor, StandaloneDatabaseProvider and File are unused and go too. I also drop setCacheIsReadOnly(false) from the factory. As far as I know, writable is already the default, but that still needs a check.

The two CacheWriter calls, one for audio and one for video, currently pass only a data source, data spec and temporary buffer. The Media3 version in use probably has only the four-argument constructor. I add an explicit null progress listener to both, since nothing reports progress here. Preload behaviour otherwise stays the same: each item still runs inside runCatching and returns false on failure. I still need to check the provider's setup. The eviction policy and database provider there might differ from the LRU and standalone database used here, and I want the same folder and eviction behaviour as before. I also need to confirm that every other place creating a SimpleCache on exo_cache now goes through the provider, or the crash just moves elsewhere.

A test should pin down three things. First, the cache manager and the player's data source can be created in the same process without an exception from a second SimpleCache. Second, preloading a URL leaves cached spans for that key in the shared cache instance. Third, repeated calls to the provider return the same cache object.